The shake screen has two problems. Each shake creates a new player for the shake sound and never frees it, so native audio resources pile up with repeated shaking. Tapping the integral/points text before any shake result has arrived can crash the screen. Both should be fixed so the screen stays stable.

On a successful shake, ShakeActivity vibrates, calls MediaPlayer.create with R.raw.sharkmusic, and starts playback. Nothing keeps a reference to that player or releases it. Since every shake makes a fresh instance, native players leak until the system runs short. I don't want a field-held player torn down in onDestroy, because overlapping shakes would still leave earlier instances unreleased. Instead I attach an OnCompletionListener to each player that calls release() on it once the sound finishes, so every instance cleans itself up.

In the click handler, the textview_intergral case builds a CustomDialog and inflates intergral_recomend_view. It probably reads fields from message, which stays null until a shake response has been received, so an early tap hits a null. I add a guard that breaks out when message is null, so the tap does nothing. To test, tap the points text before any shake and confirm there is no crash, then shake many times and check that the shake sound still plays each time.